ActivityUtils, a general-purpose helper, carries a loadExceptionHandlers method that builds a list of coroutine exception handlers. That has nothing to do with activities, and it pulls coroutine-internal types into the class. The class should stop supplying exception handlers and stay focused on its own helpers.

Today loadExceptionHandlers in the companion of ActivityUtils wraps a single AndroidExceptionPreHandler in a list and returns its iterator. Any Throwable thrown while building the list is rethrown as a ServiceConfigurationError that keeps the message and the cause. This looks like a service-loader hook for kotlinx coroutines that ended up in an unrelated utility class. It is the only user of the AndroidExceptionPreHandler and vl.ExceptionHandler imports here. I am deleting the method and both imports rather than moving the method, because this class is the wrong home for it.

Before deleting, I need to check for callers of ActivityUtils.loadExceptionHandlers. Since it is @JvmStatic, Java code could call it too. Whatever registers coroutine exception handlers probably needs a look, so Android pre-handling still happens through the standard mechanism. A test should confirm the project builds with no dangling references and that an uncaught coroutine exception on Android still reaches the pre-handler.